The test helpers for opening the next screen, reading a view's text and logging in live in the account tests' package-private `Steps` class. Tests outside that package cannot use them and have to copy them. I want these helpers available to any server-backed test, next to the server rule those tests already use. The account tests should behave exactly as before, and `Steps` should keep only the typing and tap-and-toast helpers.

Today `Steps` in com.zennefen.daily.user does several jobs. `open` asserts that the started intent targets the expected activity class and builds that activity. `next` does the same with the next started activity. `text` reads a `TextView`. `logIn` builds `LoginActivity`, types the name and password, taps login and waits with `ServerRule.await` until the screen finishes. Because `Steps` is package-private, none of this reaches tests in other packages. `logIn` also leans on the server anyway. `ServerRule` is public in com.zennefen.daily, and every one of these tests already declares it as a rule. That makes it the natural home, rather than widening `Steps`, which is specifically about account-screen gestures.

I'll move `open`, `text` and `logIn` onto `ServerRule` and rename `next` to `openNext` so the name reads clearly there. `type`, `tap` and `toastAfter` stay in `Steps`, and its doc comment shrinks to match. `openNext` is declared to throw `Exception`, so callers such as the private `open()` in `FindPasswordTest` need a `throws` clause. Every caller has to switch over: `LoginTest`, `RegisterTest`, `UserInfoTest`, `FeedbackTest`, `FindPasswordTest`, and probably others. The tests' assertions stay as they are: the "高原网友" name after login, and the expected-session and expired-session checks at start. So the existing suite passing unchanged is the check. `open` still has to fail when the intent names a different activity.